In the calibration window, writing a sensor's calibration goes out in two 64-byte segments. If the user switches sensor tabs after pressing Write and before the second segment is sent, that segment is taken from the newly selected sensor's panel and is written into the other sensor's EEPROM slot. One sensor then ends up with a half-written table and the other gets a partial overwrite. Reads already stay on the tab where they started. A write should do the same: both segments go to the sensor that was selected when the write began, however the user moves between tabs.

At present write() looks up tabbedPane.getSelectedIndex() again for every segment. It uses that index to choose which panel's values are copied into which calibrationEntry buffer through updateData, and to compute the EEPROM offset, which is the calibration table address plus index times 192 plus segmentMul times 64. The reply to the first segment triggers the second, so the selection is read twice, some time apart. The read path avoids this problem by capturing readTab when segmentMul is 0, and the constructor comment already describes reads as keeping their starting tab.

I will do the same for writes. A writeTab field is set from the selected index when segmentMul is 0, and from then on it is used for the panel, the buffer and the address. I choose this over disabling the tab pane during a transfer because it matches how reads already work and leaves the UI alone. It also keeps the same per-segment behaviour of copying the panel into the buffer just before sending, so segment 1 still picks up what is on screen at that moment, but taken from the tab where the write started. The constructor comment should change so it says writes also keep their starting tab.

This depends on segmentMul actually being 0 at the start of every write, so I still need to check that the Write button and the failure paths reset it here; the V2 frame's Write button now does. If they don't, writeTab could keep a stale value from an earlier write. A test should start a write on tab 0, switch to tab 1 before the first reply, and then check that both calls use the tab-0 offsets, at +0 and +64, and carry tab-0 data. It should also check that a fresh write started on tab 1 afterward targets +192 and +256.